The call-back test in MessageActionsTest fails when the in-call screen shows the contact's name, "Dan Diver", rather than the dialled number. The check should pass when the screen identifies the callee either way, because both are correct behaviour and the test shouldn't be brittle about which one appears.

Right now, after tapping the call button in Dan Diver's expanded call log entry, the test waits for InAudioCallActivity. It then asserts that the visible text, with everything except digits and newlines stripped, contains 2425550177. That only holds if the screen renders the phone number. When the number resolves to a known contact, the call screen probably shows the name instead. The digits then never appear, and the assertion fails even though the right person is being called.

I'll widen the assertion so it accepts either the literal "Dan Diver" in the visible text or the stripped digits containing the number. I'm not dropping the number check, because it still covers the case where no name is resolved. I'll keep the visible text as the failure message so a mismatch stays easy to diagnose. The connected-state wait, the hangup and the rest of the flow stay unchanged. No other files need to change.